The class-hour course list screen (ClassHourInfoActivity) refers to its router and event bus through packages with unclear short names (b.a.a.a.e, l.b.a). It also calls single-letter methods such as j(), d(), f() and o(). These probably do not resolve against the ARouter and greenrobot EventBus libraries the app depends on, and they are hard to read. The screen should use those libraries' normal public API and behave exactly as it does now.

Today the edit button calls ARouter.j().d("/app/AddClassHourActivity") and passes classHourId, name and des. A tapped item is handled in one of two ways. In TYPE_MADE_COURSE mode it calls EventBus.f().o(...) with a YKTMsg carrying the score id, then finishes. Otherwise it opens "/app/ScoreDetailActivity" with score_id and isComeFromDingZhiCourse set to true. The short names match neither library's published API. The chained withInt, withString, withBoolean and navigation calls already use the real names, so j() is probably getInstance(), d(path) is build(path), f() is getDefault() and o() is post(). I will switch the imports to com.alibaba.android.arouter.launcher and org.greenrobot.eventbus and use those method names. I prefer this to keeping local wrappers or aliases that carry the short names. Other screens such as MainActivity and StudentWorkPadActivity are moving to the real API in the same way, so wrappers would leave two ways of doing the same thing.

The Subscribe import moves along with EventBus. Any @Subscribe handlers in this class still need a look, to confirm they register against the same default bus. The route paths, extra keys and the type check must stay unchanged. Tests should pin down that edit builds a postcard for "/app/AddClassHourActivity" with the three extras. In made-course mode, one YKTMsg with TYPE_MADE_COURSE and the item's score id should reach the default bus, and the activity should finish.